The page-number scroll bars on the PDF signing screen are private to their own files, so the reworked page list and page-image code in other files can't reuse them. Their background also no longer builds against the current theme colour value. Both scroll bars should stay visible with the same theme colour.

Both `ScrollBar` extensions on `AnimatedVisibilityScope` are private. One is the page indicator that, per its comment, shows something like 3 over 12. The other is the draggable indicator at the right edge of the list. Both paint their background with `ThemeColors.color7` passed straight to `background(color = ...)`. The page list is being split into smaller composables, such as a per-page image function, and these probably need to call the scroll bars from elsewhere. I'm making them `internal` rather than public, so they are visible across the module without widening the API further. They share a name but take different parameters, so overload resolution still works. I should still check whether they land in the same package.

For the colour, `color7` is probably exposed as a raw numeric value rather than a Compose `Color`, so I'm wrapping it as `Color(ThemeColors.color7.toULong())`. Changing the type of `color7` itself would ripple into every other user of the theme. A caveat: the `Color` constructor treats its argument as Compose's packed encoding, not a plain ARGB int. I need to confirm that `color7` holds that packed form, or the tint will come out wrong. A test should check the indicator text and that both scroll bars render with the expected theme colour.